When the face database runs in memory only (no database path), faces added by bitmap or by raw feature are counted but cannot be found by verification. Faces enrolled this way should match right away, the same way persisted faces do.

Today, when initFaceDB gets no path, it only creates an empty featureList. Both addOneFaceToDB variants append to that list outside dbMode 1 and report success, so mipsGetDbFaceCnt goes up. Verification, though, probably searches the prebuilt search batches, and those are gated on featuresLoaded. In memory mode that flag is never set and the batches are never rebuilt, so enrolled faces are invisible to mipsVerifyInFaceDB. My fix is to set featuresLoaded to 1 when the in-memory store is created, and to call rebuildSearchBatches under searchLock after every in-memory append. That keeps one search path for both modes. A separate linear scan of featureList would be a second search path to maintain. Rebuilding on each add is a cost I accept for this mode.

A test should pin down several things. A bitmap add and a feature add both return 0. A duplicate id still returns -3. The count reaches 2. Searching a frame returns 7, and searching a feature returns 8.